The ad loader thread opens a network stream to fetch the ad XML and never closes it. Each run leaks a connection, and the sibling version-check code has the same leak. The stream should be released once parsing ends, whether parsing succeeds or fails.

Right now the run method of LoadAdThread builds a URLConnection with 3000 ms connect and read timeouts and hands connection.getInputStream() straight to xp.setInput. Nothing keeps a reference to that stream, so after the parse loop nothing can close it. Both try blocks swallow their exceptions, so the connection is probably left for the garbage collector to reclaim. Over repeated runs that can tie up sockets.

I'll declare an InputStream in before the connection block, assign it there, and pass it to the parser. After the parse try/catch, I'll close it if it is non-null, inside its own empty catch. The code is split across two separate try blocks, so one finally isn't convenient here. A close placed after the second catch still runs on most paths, because both catches swallow everything. The early return from the earlier catch happens before any stream exists. If getInputStream throws, in stays null and the null check covers that. In GameInfoToXML.needUpdate the whole body sits in a single try, so a finally fits there. A test should check that the stream gets closed after a normal parse and after a parse error.